When a schedule is opened from a message that points at another member's day (an "id,date" reference), the screen still behaves as if it were my own schedule: the send bar at the bottom stays visible even though it should not be offered for someone else's day. Separately, opening the member or department chooser from the top menu and then backing out without picking anything changes how the screen queries, although nothing else changed. The query mode should always match the person or department actually being shown.

Today currHttpType changes in only two places: the click handlers for check_by_memeberrizhi and check_by_deptrizhi. Each sets type_memeber or type_dept before it launches ChooseMemberActivity or ChooseDeptActivity. During setup, when userid does not match the signed-in user's getEntUserId(), the only effect is that the title stays something other than "我的日程". currHttpType keeps whatever it held before, which is probably the own-schedule mode. So a day opened from a message for another user is queried and shown as mine, and the bottom send bar appears.

The cause is that the mode is tied to opening a chooser rather than to the id being displayed. I'll set type_memeber in the setup branch where userid is someone else's. I'll move the two assignments out of the click handlers and into onActivityResult, right after userid or deptid is taken from the returned model. That way a cancelled chooser leaves the mode alone. I could keep the click-time assignment and undo it on cancel, but the result handler is where the id actually changes, so that is where the mode should change too. Picking myself in the member chooser still leaves type_memeber, and the title falls back to "我的日程". I'll update the comment there to say so plainly.

A test should open the activity with scheduleId set to another member's id and today's date. It should wait for that member's record to appear in listView1 and then check that schedule_bottom_layout is GONE. The existing department-chooser tests, such as the organization row, should keep passing now that the mode is set in the result handler.